When the zoomable image view finishes loading a picture, whether it succeeds or fails, the progress dialog passed in should close through the dialog's ordinary dismiss call. Today it calls an unclearly named method, which makes the closing behaviour hard to read and trust.

In loadImage, both the success and the failure callbacks clear requestToken and, only when a dialog was passed in, call dialog.q3(). The method comment describes the same call. What q3 does is unclear from its name. Both call sites plainly mean "close the progress dialog once the request ends," and ProgressDialog exposes that as dismiss(). I will call dismiss() in both callbacks and update the comment to match. I considered keeping q3 behind a clearer wrapper, but that only adds indirection when the standard call already says what is meant.

The null guards stay as they are, so a caller that passes no dialog is still fine. The success path still reads the intrinsic size before the limits, translation and matrix. Other callers of q3 across the project probably need the same treatment, and I still need to check for them. A test should load a valid URL and a failing URL with a dialog and check that it is dismissed in both cases. It should also run with a null dialog and check that nothing throws.